The test for an important red packet from another anchor currently fakes the event: it pushes a hand-made system-group message attributed to a fixed seeded anchor straight into the client. So it never checks that a real packet sent by another anchor reaches the live room through the server. The test should have a second, freshly created and funded anchor actually send a private packet, with the system notice its send dialog would build. It should then confirm that tapping the packet opens that anchor's room.

Right now anImportantPacketFromAnotherAnchorOpensThatRoom builds a RedPackageMsgData and hands it to deliver() with SEEDED_ANCHOR, the nick "阿杰", the system IM id and type 3. The client sees a notice, but nothing proves the server relays one. The assertion is also tied to the seeded anchor's uid and not to anyone the test creates. A broken send path, or a notice the server doesn't forward to the system group, would still pass.

I'll create a second anchor with freshAnchor(), fund it with one unit via fund(), and have it call actRedpacket/add through AppTestSupport.call with its own token. The body should match what the send dialog probably posts: bizId as the actor number, bizActorId as the uid, packetType 2, canReceiveNum 1, totalMoney 1.00, delayTime 1. systemNotifyContent carries a serialized CustomMsg of type 3. That CustomMsg targets the system IM id, has a SendMsgUserInfo holding the other anchor's uid and nick, and holds the packet JSON as its data. The packet also needs delayTime set so it agrees with the request. Wrapping the call in data() should fail the test if the server rejects it, which matters because the new anchor starts with no balance until funded. Whether the dialog really uses exactly these fields needs a check against its code.

The rest of the flow stays the same: wait for importRedPackageView to show, open the packet, click redPackageLayout, and read the next started activity. The check then becomes that LIVE_USER_ID equals other.uid. That pins down that the room opened is taken from the sender info in the relayed notice, not from any fixed value.